The SDK writes the version string "1.3.1" by hand into every report it sends: each CPS report (as sdkVersion or sdk_version) and the market API's version parameter. Whenever the SDK version is bumped, some of these copies get missed, and the server then receives version data that is wrong or inconsistent. All outgoing requests should carry the same version, taken from the SDK's one configured version. Nothing else about the requests should change: field names, which fields are signed, and the order in which values are signed stay as they are. While in this code, the raw-typed maps and leftover redundancies should also be tidied.

CpsReporter builds several request maps by hand. In each one the version goes in as the literal "1.3.1". One path uses the key sdkVersion and the others use sdk_version. MarketApi does the same thing with its version parameter. There are several copies of one fact, and nothing keeps them in step. The fix is to have every one of these places read the version from SdkConfig, as versionName, and drop the literals. I could add a private constant inside CpsReporter, but that would still leave MarketApi with its own copy. The problem is the duplication across files, so the version needs to live in the shared config.

Signing is the part to watch. The comment in the first builder says sign only sees the fields put before the sign line. Anything put after it is sent but not signed. In the builders where the version put comes after sign, changing its value leaves the signature alone. I will not move any put across the sign line, because that would change what gets signed. For the builders where I can't see sign placed before the version put, I still need to check the order. If the version is signed there, the signature will change whenever versionName differs from "1.3.1". That is expected, but the server would need to be checking against the new version.

The pay-patching retry reads back a stored record and parses it into raw, a raw Map. It then builds a second map called _data that holds the eight fields to re-sign. I am typing raw as Map<String, Object> and renaming _data to signFields so its purpose is clear. The behaviour stays the same. requireNonNull still throws when a stored field is missing, and the key has already been removed by then, so that record is still dropped. Only sign and time in raw are replaced. Typing raw depends on what MarketUtils.parseJsonToMap declares, and JsonUtils.toUrlParams has to accept the typed map, so both need a look. PayStatusCallback keeps a raw Map of params too. It should take Map<String, Object> so callers pass one consistent type.

In the role report, rolePower falls back to getGameRolePower cast to long when getnGameRolePower is 1. getnGameRolePower returns a long, and if getGameRolePower returns an int, the conditional promotes it to long anyway. In that case the cast does nothing and can go, and the comment can stop mentioning it. I have to confirm the return type first. If it were a floating-point type, removing the cast would change the boxed type that ends up in the map.

Smaller cleanups go along with this. AesUtils builds its key spec with a throwaway local for "AES". Md5Utils has a TAG of "b" that tells a reader nothing, an unneeded int cast before masking a byte, and a temporary variable that only holds the return value. Each of these is a no-op, so the hashes and keys come out the same.

Tests should check that every CPS report and the market API request send exactly the configured version under their existing key names. For fixed inputs, the signature in the builders that put the version after sign must match what it was before. The pay-patch retry should still re-sign over the same eight fields with a fresh time, and it should still drop a record that is missing a field. rolePower should fall back to getGameRolePower when getnGameRolePower is 1, and the stored value should keep the same type as before.